Several tests each set up, by hand and in the same five lines, a fake Play Store app on the shadow package manager that opens market: links. These include the rating-dialog test in SupportDialogsRulesTest, an onboarding job test and the OpenPlayStoreDialog test. The copies can drift apart and they make the tests noisy. Each test should get the same store setup from one shared place, and the tests should keep checking exactly what they check today.

In SupportDialogsRulesTest, the rating flow test taps tvYes on DialogRating and gets a DialogOpenPlaystoreRating. Before tapping btn_playstoreRating_rate, it builds a ComponentName for com.android.vending/Store, adds that activity to the shadow package manager, and registers an ACTION_VIEW intent filter with the market scheme. It then asserts that the started intent's data is market://details?id=com.ixvalio.live. OnboardingJobsTest and OpenPlayStoreDialogTest carry the same block. OpenPlayStoreDialogTest is the natural home for it, since the store is its subject. So I'll put a public static helper there that takes a Context, installs the store and returns the ComponentName, because some callers need the component afterwards.

In this file I don't use the returned component, so I just call the helper with host.app and drop the IntentFilter import. ComponentName and Intent stay imported, probably because other tests here still use them. I'll check that before removing anything more. Nothing about the assertions changes. The test still has to pin down that, with a market-capable store present, tapping rate starts the market:// details URL for this package.